The entry-selection action on the pack screen is still built from the old `CatalogueActionRef` wrapper in the `lambdas` package. It should go through the shared action routing that other screens use, so that selecting an entry behaves the same everywhere. The now-unused dependency should also go away.

In `PackScreensKt` the composable builds a select-entry callback. It keys on `viewModel` through `composer.h(viewModel)`, rebuilds when that changes or when the cached slot equals the empty sentinel, and stores the result with `composer.f0`. It then casts the cached object to `j7.i` for use as `selectEntryRef`. Today the object built is a `lambdas.CatalogueActionRef` wrapping the view model. I want it to be `app.bridge.ActionRouter` wrapping the same view model. That way the pack screen follows the common routing path and no longer has its own reference type.

I keep the remember/cache structure exactly as it is and swap only the construction. Recomposition then still reuses the instance unless the view model changes. `ActionRouter` must take the view model as its constructor argument and implement `j7.i`, or the cast fails at runtime. I still need to check both of those. Since `ActionRouter` is referenced by its full name, the `CatalogueActionRef` import becomes dead and should be dropped. A test should check that selecting an entry reaches the view model through the router. It should also check that the callback stays stable across recompositions with the same view model.